The guide screen loads each boot image through opaque, single-letter library calls such as i_2.v(context).o(...).G(...).n(...), with callback types named b_2 and c_2. Nobody can tell what the code does, and it is hard to maintain next to the rest of the app. These calls should read as the ordinary Glide API. Behaviour must stay the same: the no_photo error fallback, the guard against destroyed activities, and the first-image countdown.

In GuideActivity, every page calls i_2.v(context) with the boot image url, passes R.drawable.no_photo as the error drawable, and loads into an anonymous target built on the imageView. Its onResourceReady(b_2, c_2) first calls super, then shows the enter button and starts the countdown for the first page. timerStarted stops that from happening twice. The same family of calls is probably being renamed in other places too, for example RoundedPictureView and MineInfoActivity. So here I should use the names they use: Glide.with, load, error, into, GlideDrawable and GlideAnimation. The target wraps an ImageView and relies on super.onResourceReady to set the drawable. That makes GlideDrawableImageViewTarget the right match, not SimpleTarget. SimpleTarget would stop the image from being set unless I wrote that code by hand.

The isActivityDestroyed guard stays where it is, and so does the body of the callback. Only the type names in the signature change, so the override still binds. I still need to check the other remaining e.f.a references and confirm the Glide 3 dependency is in place. A test should pin down three things: the first image shows the button and starts the timer only once, and a failed load falls back to no_photo.